When a user is in a live room, switches to another app for a moment and comes back, a remote user's video that arrives before any stage user list has been received never appears. The first decoded frame from that remote user gets no view at all, so the screen stays empty until something else happens. That video should be shown in the room as soon as it is decoded, even when no stage list has come in yet.

In the method that places a new SurfaceView, a remote uid (one that differs from getStageState().uid) first gets setupRemoteVideo. Then the code checks whether leftContainer carries an Integer under TAG_CHANNEL_USER_ID. If it does, the view goes into leftContainer when the tag matches the uid, and into rightContainer when it does not. If the tag is null or not an Integer, nothing else happens. The surface is never added to any container, and containersByUid gets no entry. The tag is probably set only once a stage user list has been handled, so after leaving the app and coming back, the first decoded remote video falls through and is lost.

The fix is to flatten the nested checks into one condition: the tag is an Integer and equals the uid. Everything else goes to the right-hand branch. instanceof is already false for null, so the separate null check can go. A missing tag is then treated like a tag for some other user, and the video lands in rightContainer and is recorded in containersByUid. The left-matching path stays exactly as it is, and so does the local-user branch.

A test should enter a room, wait for the engine handler, take the activity through pause, stop, restart, start and resume, and then fire onFirstRemoteVideoDecoded for a fresh uid. After idling the main looper, it should assert that the video container now holds a SurfaceView. The check uses live_local_video_container, which is probably what rightContainer is bound to. That binding still needs a look.